Inline images in a post can come with no usable width, reported as zero. Today the image view then gets a nonsensical height, which can make it enormous and break the layout. Such images should instead be sized to their own content height.

Inline images in the else branch get layout params with width FILL_PARENT and a height of (int) (height * (zoom / width)), scaling the stated height to the display width. Nothing guards width. If zoom and width are floating point, as they probably are, by analogy with the list adapter, a zero width makes the division infinite and the int cast clamps it to Integer.MAX_VALUE. The view then asks for an absurd height. If zoom is also zero, the result is NaN, which casts to 0, and the image disappears.

I'll keep the formula when width > 0 and otherwise use LinearLayout.LayoutParams.WRAP_CONTENT. The check also catches negative widths. setAdjustViewBounds(true) stays, so wrapping gives a sensible height once the bitmap loads. The list adapter has the same formula, so it gets the same guard and an updated comment. A test should check that width 0 yields WRAP_CONTENT and that a positive width gives the scaled height.